The treasury bond yield and par-yield calculations return wrong numbers. A yield to maturity solved from a clean price and dates does not account for accrued interest and mixes up its inputs. The plain yield to maturity takes a coupon rate it should not need and has no face value to redeem. The coupon discounting inside the yield function is wrong. The semi-annual and annual branches of the par yield are swapped. I want these to match the standard definitions: prices and coupons per 100 of face value, continuous discounting of each coupon, face redeemed at maturity. Anyone pricing with this bean gets wrong answers today.

The inner yield function is a Newton–Raphson search starting from 0. Its present value loop currently adds each coupon amount to an exponential instead of multiplying them, and it discounts over maturity minus the payment time rather than over the payment time. Despite their names, timesToPay holds the coupon amounts, rates holds their times, and annualCoupRate is the trial yield. So the loop should sum each amount times the exponential of minus the yield times its own time. The redemption term added on the final payment date needs a face value. Today the inner yieldToMaturity takes an annual coupon rate that plays no real part in finding a yield, so I am replacing it with faceValue and passing that into the YieldToMaturityFunction constructor. I still need to look at the constructor and the redemption line to make sure they use the face value in the right position.

The date-based public yieldToMaturity computes accrued interest into cashFlow and then calls the inner method with its arguments out of order. The accrued amount ends up as the maturity, the maturity as the coupon rate, and the coupon times and ai are swapped. The buyer pays the clean price plus accrued interest, so the function should be solved against that dirty price, with faceValue, periodMaturity, ai as the amounts and timesToCouponPayments as the times. The comment above the accrued-interest call should say what the amount means, not just list its inputs.

The simpler public overload gives no face value, so I pass 100, because price and coupons are quoted per 100 of face, and I stop forwarding annCoupRate. Its annCoupRate parameter is then unused, but removing it would change the remote interface, so it stays. In parYield the ternary is backwards: a semi-annual coupon should be doubled to an annual rate, and an annual coupon only divided by faceValue. The comment there needs the same correction.

Tests should pin down several cases. A coupon-free yield on price 95 with maturity 1 should be ln(100/95). A two-coupon bond priced at 5% should give back 0.05. A date-based case settled partway through a coupon period under ACT/365 should give back 0.05 from the clean price. Both parYield branches should be checked against closed-form values.